The public stats and config classes expose tri-state booleans through a type called BooleanValue2, which tells callers nothing about what it is. IceCandidatePairStats.getCandidateStats and setCandidateStats, for example, use it. The JSON helpers these classes call also have naming that differs from the rest of the API. We want nullable booleans to appear in the API as fm.lanvozo.NullableBoolean, and the JSON entry points to read as toJson and fromJson, so callers can see what they are handling. Serialized output and diff behaviour must not change.

IceCandidatePairStats stores candidateStats as a BooleanValue2, starting from a fresh default instance. On the first sample it wraps currentCandidatePair.getNominated() in a new BooleanValue2. On later samples it takes whatever DiffBase.diffBoolean returns for the current and tracked nominated values. toJson passes the object to JsonUtil.serializeObject with a BiEventHandler that fills the entry map. None of this is wrong. The only problem is naming: BooleanValue2 hides that it is a nullable boolean, and serializeObject/deserializeObject do not sit well next to the toJson/fromJson methods on the classes.

I will switch the field, getter, setter and constructor call to fm.lanvozo.NullableBoolean, and switch the serializer call to JsonUtil.toJson. I am writing the type fully qualified everywhere rather than importing it. The reason is probably a clash with another NullableBoolean in scope, and I still need to confirm that. The first-sample versus diff rule and the ConnectionStats report stay as they are.

This only compiles if the shared pieces move together. DiffBase.diffBoolean must return the new type. JsonUtil.parseBooleanValue, formatBooleanValue, toJsonValue and serializeValue must accept or return it. The renamed JsonUtil methods (toJson, fromJson, parseStringArray) must exist. MediaInputConfig, Message, SessionDescription, DataChannelDescriptor and ApplicationDiff need the same rename, and any other BooleanValue2 users still need a search. Tests should check that IceCandidatePairStats.toJson produces the same output as before, both for a first sample and for a diffed sample. They should also check that Message keeps "successful" only when true across a round trip, and that a default NullableBoolean still reports no value.